ModifiedChannelEntity is marked with the odd o.FieldName and o.Preserve annotations instead of a real JSON library. The entity should map "type", "value" and "country_code" through the same Moshi setup the other data entities now use. That keeps serialization consistent and predictable across the package.

Today ModifiedChannelEntity imports FieldName and Preserve from a package named "o", whose meaning is unclear. It tags the class with Preserve(keep = true) and each field with FieldName. The same move is happening across the entity package, from MobileCashReceiptEntity to TotalDebitEntity. Each home-grown marker there is swapped for Moshi's Json and JsonClass, except the NullabilityRule in UpdateProfileRequestEntity, which becomes Jackson's JsonInclude. This class should follow that pattern so one library owns the wire names. I keep generateAdapter = false like the others, so the entity is probably handled by reflection rather than codegen. No nullability annotation fits here, because the class has no NON_NULL marker.

The JSON keys must stay exactly "type", "value" and "country_code". countryCode in particular has to keep its snake_case name. The getters and setters and the class doc, which says nothing joins or checks countryCode with value, stay as they are. A test should round-trip a JSON object through Moshi and confirm that all three fields map. Absent keys should leave the fields null.